Several small id-matcher classes and their event subscribers each lean on a different list-search helper: ListFinder from three packages, ListSearcher, and ItemFinder. They also use different method names, matches or match. We want them all on one shared collection-search utility so there is a single contract to maintain.

Today CollectSingerIdMatcher implements shared.app.func.data.list.ListFinder.Matcher<String, Object>. Its matches(targetValue, value) returns true only when value is a SingerBean whose getSinger_id() is TextUtils.equals to the target, so two nulls count as equal. CollectSingerEventSubscriber calls ListFinder.find with it and, on uncollect, gets back an XPair whose key is the row index, or null when the singer is not in the loaded pages. The sibling matchers for singers, MVs and playlists do the same job against ListFinder, ListSearcher and ItemFinder, which is duplication with drifting names.

I'll have each matcher implement CollectionSearch.Matcher2<String, Object> and rename the method to test, keeping the body, and thus the non-SingerBean and null handling, the same. Each subscriber switches to CollectionSearch.findFirstWithIndex. I need to confirm that it still returns a nullable XPair keyed by the index of the first match. A test should cover the found index, the null return when nothing matches, and entries of other types never matching.